AppUtils does not compile. It still refers to types and members the project cannot resolve. These include the RxExceptions helper, the ApiObservable and CallableObservable types, the AppSchedulers.BACKGROUND scheduler and a RequestPayload parameter type. isRtl and getStartPadding also read ViewCompat.nextGeneratedId, which is not available to app code. The helpers should build against the standard RxJava 2 API and the app's own request types, while keeping their documented behaviour. Network observables should run off the calling thread when subscribed, and runInBackground should start one thread per request. Until this is fixed, nothing that depends on AppUtils can be built.

Right now AppUtils mixes RxJava 2 imports with names nothing in the project defines. The scheduler helper casts to Scheduler without importing it and rethrows through RxExceptions.propagate. requestObservable and fetchIpInfo wrap an ApiRequest in a CallableObservable, return an ApiObservable, and subscribe on AppSchedulers.BACKGROUND. runInBackground takes a RequestPayload, but BackgroundTask's constructor takes a RequestBody, and HttpClient reads body.data from it. isRtl and getStartPadding touch ViewCompat.nextGeneratedId only to force class initialisation, and they never use the value. Each of these is a compile error on its own.

My plan is to point every one of these at the public RxJava 2 API rather than write the missing wrappers. Exceptions.propagate does the same wrapping of checked throwables that the rethrow expects. Observable.create with Schedulers.io() gives a cold observable whose work runs on a background pool at subscription time, which is what the doc comment promises. I could add small ApiObservable, CallableObservable and AppSchedulers classes to satisfy the old names, but that would only copy what RxJava already has. The return type would also stay a custom type that callers have to know about. Plain Observable<T> is simpler. The ViewCompat reads I can just drop: getLayoutDirection and getPaddingStart are direct View calls and do not depend on any other class being initialised.

Other places need to follow. Observable.create takes an ObservableOnSubscribe, so ApiRequest has to implement it. It should emit exactly one parsed value and then complete, or call onError, and it should not throw out of subscribe. I still need to check that. Any caller that stored the result as ApiObservable, or used methods specific to it, has to move to Observable. Callers of runInBackground must now pass a RequestBody. I also need to confirm that io() is acceptable where the old background scheduler might have been bounded, since io() grows its pool without limit.

For edge cases: fetchIpInfo passes null data, so ApiRequest must allow a null body. A null from schedulerCallable still fails in requireNonNull with its message, and then goes through Exceptions.propagate. Tests should check several things. fetchIpInfo and requestObservable should emit a single value off the subscribing thread and then complete. A failing request should reach onError instead of crashing the thread. runInBackground should deliver the response bytes to onSuccess, and a non-2xx status should reach onFailure with the URL. isRtl and getStartPadding should give the same results for both layout directions.